When the relation tool is used on a diagram, the note-anchor and relation logic still asks each presentation holder for its model element under an old accessor name. Other callers have moved to one consistent name. This file should follow them so the attribute/operation targeting keeps working and the codebase uses a single way to reach a holder's element.

Today NormalRelationMode calls getModel() on a PresentationHolder in three places. The first checks whether the hovered element is a UAttribute or UOperation, so it can skip holders whose presentation is an IQualifierBoxPresentation. The second casts the element to UFeature to get the row rectangle from NoteAnchorUtil.getFeatureRect. The third passes the element, cast to UModelElement, to cmd.setTargetModel. Elsewhere the same lookups now go through getElement(): in CreateNoteAnchorMode it replaces getModelElement(), and in AliasTreeTableModel it replaces getModel(). Keeping the old name here would leave two spellings for one idea, or would break the build if the old accessor goes away.

I swap each call for getElement() and keep the casts and the instanceof checks exactly as they are. Behaviour should not change as long as getElement() returns the same object that getModel() did. I still need to look at PresentationHolder to confirm that, and to search the rest of the code for leftover getModel() calls on holders. The pick.getModel() fallback works on a different object, so I leave it alone. A test should check that hovering an attribute row still targets that attribute's rectangle and element, and that qualifier-box features still return null.